In the radio list fragment, the palette pick is written as `% (9 - 1) + 1 + 1`, which hides the 2..9 range the comment above it describes. The view holder also casts `findViewById` results it doesn't need to cast. I want both tidied so the code says what it means, with behaviour left as it is.

The random palette number comes from random.nextInt(9) % (9 - 1) + 1 + 1. The comment already explains the intent: nextInt(9) gives 0..8, % 8 folds 8 back to 0, and adding 2 gives 2..9. Writing the constants as 9 - 1 and + 1 + 1 makes a reader redo the arithmetic to confirm the comment. Folding them into % 8 + 2 gives the same value for every input and lets the code and comment match at a glance. I'm keeping the nextInt(9) % 8 shape rather than switching to nextInt(8) + 2. That switch would change the distribution, because 0 now comes up twice as often (from 0 and from 8), and I don't want to change behaviour here.

In ViewHolder, the (TextView) and (ViewGroup) casts on findViewById are redundant. The generic return type infers the field type. Dropping them doesn't change which view is looked up, and the numeric ids stay as they are. A test would only need to confirm that number always falls in 2..9.